The geofence sync use case no longer builds against the code around it. Its repository dependency is internal, the base async task it extends expects a different override and type-argument order, and the event location and active geofence models now use different property names. The use case needs to line up with those current shapes so the project compiles again. Its behaviour must not change: the previous set is cleared first, one geofence is registered per location, and one row is stored per event and location. Event check-ins depend on this sync.

Today GeofenceSyncUseCase is a public class whose constructor takes an ActiveEventLocationRepository, and that repository is declared internal. Kotlin rejects a public constructor that exposes an internal type, so the class itself has to become internal. It also extends AsyncTask with the event list first and Unit second, and it overrides run. The base task probably now takes the result type first and the parameter type second, and declares fetch as the abstract method. I still need to look at AsyncTask to confirm the order. fetch must keep its List<EventParam> parameter and its Either<AppError, Unit> return.

The rest is renames in the models. The fetched location now exposes id and name where the use case reads eventLocationId and locationName. ActiveEventLocationGeofence now takes locationId, activityId, campaignId and checkinRadiusMeters. EventGeofenceSource already reads locationId and activityId from the stored rows, which matches. I will rename at the call sites and not add aliases on the models. Aliases would leave two names for the same field, and the rest of the code has already moved to the new ones. The mapping itself stays as it is. The check-in radius still comes from eventGeofenceRadiusMeters, the nearby radius and the geofence request radius from nearbyGeofenceRadiusMeters, and the request id is the location id. That id must match what prepare later removes from the geofencing client.

Other callers of the use case, such as DI wiring or a worker, probably invoke run or name the type arguments, so they need checking. A test should confirm three things. First, prepare runs before fetchEventLocations. Second, each GeofenceRequest's transitionElement equals the stored row's locationId. Third, each row carries its event's activityId and campaignId and the right radii. A failure after registration should still return Unexpected.